The delete-slot progress mutation no longer lines up with its response adapter. Its adapter() points at the wrong member of alertSender, and the model classes don't expose the method-style accessors that the save-slot and read-slot operations now provide. The result is that delete-slot responses cannot be built or read the same way as the other slot operations. I want this operation to compile against the current adapter and to parse and serialize all of its result variants. Callers should be able to read every field through the same accessor style used by the sibling operations.

Right now `init.adapter()` returns `alertSender.JSONException.obj()`. The adapter code in alertSender is organised around dedicated adapter objects such as `AuthFailureErrorAdapter`, so the data adapter should be `JSONExceptionAdapter` too. The adapter side is also being changed so that it builds each model through its real property names: `ngpProgress_deleteSlot`, `__typename`, `onNGPProgress_SlotConflictError`, `onNGPProgress_DeleteSlotSuccess`, `onNGPProgress_ValidationError` and `snapshot`. That means the model classes in this file keep those property names exactly as they are.

I could instead rename the properties to the short names the adapter used before, such as typename and serverError. I'm rejecting that because the properties mirror the GraphQL field names. The existing `toString` and `hashCode` overrides are written against them, and keeping them stable is less disruptive. What callers are missing is the method-style accessors that the save-slot and read-slot models now carry. So I'll add one small function per field, except the current snapshot's `__typename`, that simply returns the field, with names chosen to fit each class. Each accessor must keep its field's nullability:
- the data wrapper, the three on* fragments, `currentSnapshot` and `description` are nullable;
- `__typename`, `slotClientId`, `lastSnapshotId` and the snapshot fragment are not.

The snapshot accessor spells out the fragment type `logEvent` in full, probably to avoid ambiguity with names used inside this file. I'll leave the `toString` text unchanged.

Call sites in other files that use these accessors still need a look, along with the alertSender writer functions that read the fields back.

A test should cover four response shapes:
- a conflict, including its current snapshot;
- a success, with slot id and last snapshot id;
- a validation error, with a null and a non-null description;
- an unknown `__typename`.

For the unknown type, all three on* values should come back null. Each shape should parse, and should serialize back to the same JSON. The test should also confirm that every accessor returns the same value as its underlying property.